The entering-warehouse list screen no longer lines up with the shared warehouse code it depends on. Its list adapter now exposes its settings as plain properties, the footer total calculation now runs on the total-amount layout binding, the result-launcher helper now needs its result type stated, and the document-selection screen returns inventory documents rather than selection wrappers. The screen has to be brought back in step so it builds again and behaves exactly as before: documents are picked and merged without duplicates, rows are calculated with the tax-inclusive or tax-exclusive figures, footer totals are right, and submission validates.

Today EnteringWarehouseListActivity reaches its adapter through setter calls: setCalculateListener for the per-row calculate callback, setBaseSetBS after requesting the base settings, and setIncludingTax when the store-house setting arrives. It calls a free calculateTotalAmount(totalAmountLayoutBinding, stockBillTotal, selectData) in four places: when the confirm layout is reset, after a calculation request is sent, when a calculation result comes back, and just before submit validation. The selection launcher is built with launchActivityForResultData("dataKey") and casts the returned data to List<InventoryDocSelect>. It reads includingTax on StoreHouseSetting as a property in the row calculation, in choosing the target precision, and in submit validation.

The shared pieces have moved. The adapter now has mutable properties, calculateListener, baseSetBS and includingTax, in place of setters. The footer total is an extension on TotalAmountLayoutBinding. The launcher helper is generic, so Kotlin can no longer infer the result type, and it has to be given as String. The selection screen hands back InventoryDoc objects. The sibling screens, AllocationListActivity and OutOfWarehouseListActivity, make the same moves, and the acceptance and inventory screens pick up the typed launcher and property-style adapter flags. That tells me the aim is one consistent calling style and not a local workaround.

I call the new API directly and do not add thin wrapper functions in the activity that keep the old call shapes. Wrappers would hide the change in only one screen while the others move over. Setting includingTax happens before notifyDataSetChanged, and that order still matters: the flag decides which price and amount fields each row shows, so it must be set before the redraw. On StoreHouseSetting I read the flag through getIncludingTax(). It is unclear why the property syntax no longer resolves for that field. The getter is probably the accessor the class exposes now, and I use it the same way at all three call sites so the branches stay in agreement.

For the selection result, the cast changes to List<InventoryDoc>?. The fallback to an empty ArrayList stays, so a missing result still inserts nothing and still refreshes the footer. The cast is unchecked, so a wrong element type would only fail later when the elements are used. getDistinctData(selectData, list, inputTaxRate) keeps its call shape here, but I need to confirm that its parameter now accepts InventoryDoc and that it still builds the row objects selectData holds. The InventoryDocSelect import stays because other code in the file may still refer to that type; I should check that.

Existing hazards stay as they are: the !! on the setting in getStoreHouseDetailById, and amountCalculate writing into calculatePosition, the last row requested, and not necessarily the row the result belongs to. I am not changing that behaviour in this pass.

A test should pin down several things. The adapter's includingTax and baseSetBS match the setting and base-settings objects after load. Calculation uses taxPrice and taxAmount when tax is included and the plain price and amount otherwise, with the matching decimal precision. A null selection result adds no rows but still updates the footer visibility and totals. Documents already in the list are not inserted again. Footer totals after a calculation result match the per-row sums. Submit validation checks the tax or non-tax price according to the flag.